The writer thread's "no longer busy" report can reach the connection handler after a newer "busy" report from a sender. The handler then believes the queue has drained while it is still above the high-water mark, so flow control stops holding senders back. Reports must arrive in the order the queue changes.

After writing a chunk, the writer thread takes its own lock, subtracts the chunk from queuedBytes, and decides whether busy drops back once queuedBytes is at or below loWaterMark. It then calls handler.reportBusy(false) after releasing that lock. Senders enqueue while holding the handler's lock, and they raise busy there. That leaves a window. The writer decides to report false and releases its lock. A sender enqueues past the high mark and reports true. Then the writer's stale false lands last, and the handler ends up out of step with the real queue state.

I want to hold the handler's lock around the whole decrement, decide and report step, the same lock senders use. Then each state change and its report form one step relative to enqueuing. Narrowing the writer's own lock would not help, because the report still happens outside the sender's critical section. The lock order becomes handler then this, matching what I expect enqueue does. I still need to check that no path takes this and then handler, or the writer could deadlock with a sender. The race is timing-dependent, so a test can only stress it. Concurrent senders against a slow output should always leave the last reported busy state equal to the writer's actual state.